At checkout, a user with no saved shipping address sees the "no address" message in place of the address header. If they go to the address list from the checkout, add an address there and pick it, the checkout stays stuck showing that message. The picked name and phone are written into a header that is still hidden, so the user cannot see which address the order will go to. Picking an address should always bring the address block into view and hide the message. A UI test should cover the case of starting with no addresses.

In MyBalanceAccountsActivity, the handler for a picked address is onEventAddress, an EventBus subscriber on the main thread. It receives a PersonAddressBean and fills myBanlanceHeaderUasrname with the name and the phone field with a masked phone number. It never touches visibility. When the checkout opened with no address, it showed myBanlanceTvMsg and hid the address block myBanlanceLl. That state lasts through a later pick: the text lands in views the user cannot see, and the message stays up.

The fix goes at the top of onEventAddress: set myBanlanceLl to VISIBLE and myBanlanceTvMsg to GONE before writing the fields. I could instead re-run whatever load decides visibility on resume, but the event already carries everything needed. Re-fetching would add a round trip and a race with the event. Always forcing the block visible on a pick is correct, because a pick means an address now exists. In the case where the block was already visible, this does nothing harmful.

In CartTest, checkoutMakesAnOrderOfTheChosenLinesToThePickedAddress already steps through the cart and then the address list inline. The new test needs both steps again. So I pull them out into two helpers. checkout(lines) opens the cart, ticks the first row, taps deal, and returns the MyBalanceAccountsActivity. pickAddress(checkout, count, position) taps the header linear, waits until the address list adapter holds count rows, and then clicks the row at position. The existing test keeps the same behaviour and assertions, just written with the helpers.

The new test, anAddressPickedByAParentWithNoneShowsAtCheckout, first deletes every address of the demo user. It puts goods 101 in the cart, opens the checkout, and waits for the message view to become visible. That wait pins down the starting state: with no address, the message shows. Then it creates an address in the store directly, named 赵敏 with phone 13900000001. This stands in for the user adding one before picking. It calls pickAddress with count 1 and position 0.

After the pick, the test asserts that the message is GONE and my_banlance_ll is VISIBLE. It also asserts that the header reads "赵敏 139****0001". That last check confirms the phone masking still applies to the newly picked address, not only the visibility flip.

One edge case is timing. The message must already be visible before the pick, or the test could pass only because the initial load had not finished yet. The await on VISIBLE guards against that. I also rely on the address list reloading from the store when it opens, so that it sees the address created after the checkout loaded. The await on the adapter count being 1 covers that. The test also assumes the event is delivered synchronously enough that the assertions right after the click see the update. The existing test already relies on the same assumption for the name, so I keep it.